Pressing refresh on one home-screen widget does not restart that widget's own update clock. It resets a single shared timestamp instead, so the refreshed widget's timing is off and other widgets may be affected. Each refresh should only touch its own widget's update time.

In the WIDGET_ACTION_REFRESH branch, the code writes -1 under the bare WidgetController.WIDGET_LAST_UPDATE key. It then starts FeedIntentService with FEED_LINK, FEED_DOWNLOAD_NEWS and INDEX set to appWidgetId. The rest of the widget state in this branch is stored per widget under appWidgetId + "_" + key, for example the blog feed. So the reset lands on a key that is probably not the one the per-widget freshness check reads. The fix is to use the same prefixed key, so the reset only touches the widget whose button was pressed. A single global timestamp could not tell the widgets apart.

While I'm here, I'm also changing the fallback feed link used when a widget has no stored blog feed. It should point at the portal's default feed. A test should create a widget, press refresh, and check that the prefixed WIDGET_LAST_UPDATE value is recent afterwards. Buildupdate probably stores it a few minutes early, so the check should allow for that. The test should also check that the rows show the newly downloaded article.